In the class list, each subject's first row shows its subject header. After scrolling away and back, that row is rebound and loses its header because the check depends on bind order. Whether a row shows the header should depend only on its position.

In onBindViewHolder, isShow is true when hashMap already contains the row's getSubjectNames(). That map is probably filled during binding elsewhere in the adapter. So the first bind of a subject gets false and every later bind gets true, including a rebind of that same first row. RecyclerView rebinds rows on scroll and on notify calls, so the subject's leading row wrongly switches to the "later row" state. Clearing the map on data changes would not help, because plain scrolling also rebinds.

I'll decide isShow from position alone. It is true only when position > 0 and the previous item in ls has the same subject names. I'll use TextUtils.equals so null names don't throw, and position 0 always gets false. This assumes ls is grouped by subject. If it is not, a subject that reappears later starts a new group, which seems acceptable. hashMap may then be unused and still needs a look. A test should bind a subject's first row, bind a later row, then rebind the first row and check that it gets the same isShow as before.